Several main-screen problems need fixing. The 大乐透 trend row opens the 双色球 chart instead of its own. Some pages lose or mangle their content when the system destroys and rebuilds their views, and this happens routinely when switching tabs or after a configuration change. The affected pages are the home notice marquee and the help page's list of eighteen games.

On the settings page, tapping a checking row shows a progress dialog and later a toast. If the user leaves the page before that finishes, the dialog stays on screen and a stray toast appears.

Each of these should behave correctly, and the screen tests should prove it.

The trend-chart check in the main-screen test only asks that the 大乐透 row's URL contains "_bouns.htm". That substring also matches "ssq_bouns.htm", which is the URL `SiyecaoQushiFragment` wires to `llDLT` today. So the test passes while the row opens the wrong chart. I am pointing that row at the `dlt_bouns.htm` chart, and the expectation has to become "dlt_bouns.htm" so it can only match the right page.

The second problem is view recreation. The tests build each page once and inspect it. They never exercise the path where a fragment keeps its instance but gets a fresh view. That is what happens when a fragment is detached and reattached, and it is the case where state set up once per instance, rather than per view, probably goes missing or gets applied twice.

I want a small static helper that detaches and then reattaches a fragment through its own fragment manager, using `commitNow` both times so the new view exists immediately. It operates on the fragment's own manager rather than the activity's because the notice marquee sits in a child fragment under `R.id.flLaba` inside the shown page. I prefer this to recreating the whole activity. Activity recreation drags in the tab-restoration logic, which the news-feed tests now cover separately. The detach/attach route isolates the fragment's view lifecycle.

After the rebuild, the existing assertions should still hold:
- the marquee is flipping and holds 14 children, not zero and not a doubled set;
- the help page still lists the eighteen games in the same order.

For the help case I have to keep a reference to the `HelpFragment` I add, rather than constructing it inline, so I can rebuild its view before `idle()`.

The settings bug is about teardown. Clicking `llError` shows a progress `Dialog`, and a delayed callback later hides it and toasts. Removing the fragment in between probably leaves that callback pending. The callback would then touch a dialog and context the fragment no longer owns. The fix belongs in the fragment's teardown, which still needs a look: it should dismiss the dialog and cancel the pending work.

The new test opens the fourth tab and resets `ShadowToast` so earlier toasts don't interfere. It then clicks the row, captures the latest dialog, and removes the shown fragment with `commitNow`. Next it advances the host by 1500 ms, past the one-second delay the row uses. Finally it asserts that the dialog is no longer showing and that no toast text was recorded.

The edge case to watch is the test ordering: the dialog has to be captured before removal, or `getLatestDialog` could return something else. The existing no-network test stays as it is, since it covers the path where the rows only toast.